The reward video listener for the Kuaishou (KS) network still reports through the old adapter calls and fields. Meanwhile the adapters are moving onto a single shared platform base, and sibling listeners are already being brought in line. This listener should report load success, load failure and request time the same way the others now do. Otherwise it falls out of step with the shared adapter contract and no longer matches the base it extends.

Right now KsVideoAdListener reports through the adapter's onLoadFailed(codeId, i) in onError and onAdLoaded(codeId) when ads arrive. It builds the received-event payload from loadRequestTime. The shared AdPlatform base keeps video request time in requestTime. The Mintegral listener is being moved to markLoaded and reportLoadError, and I'm following that naming. So KS has to call markLoaded and reportLoadError and read requestTime. I could keep thin forwarding methods with the old names on the KS adapter, but the other listeners call the shared names directly, so that would only leave two names for one thing.

Nothing else in the listener changes. The error event still carries the code plus "_requestTime_", a null or empty list is still silently ignored, and the first ad is still stored in ksRewardVideoAd. KsRewardVideoAdapter itself probably needs a look: it has to extend the base, drop loadRequestTime, and keep codeId reachable. A test should check that success marks the slot loaded, that an error reports the SDK code, and that the event payload uses the base requestTime.